The REDFM content log for one root writes the Kolkata station as "Kolka", while the other root's REDFM data already carries the full "KolKatta" name. Station reports therefore split one station in two. Every REDFM row for that station should carry "KolKatta" whichever root it comes from.

The job is also fragile. It leaves the config file and each log reader open after use. A missing or unreadable DB.CFG should fall back to the built-in defaults with a clear message. A real setup failure should stop the job, not be logged and ignored.

The setup code opens DB.CFG with a bare FileInputStream that is handed straight to cfg.load and never closed. The values are then read with getProperty and a default for each, such as sIP defaulting to "192.168.100.224" and sDSN to "master_db". The whole setup sits in a try block whose catch only calls printStackTrace. So if DB.CFG is missing, the exception jumps past every getProperty call and the defaults are never applied. If anything later in setup fails, the thread carries on half-configured and only a stack trace shows it.

I want a missing or unreadable DB.CFG to be survivable. I'll put the load in a try-with-resources of its own so the stream is always closed. A failure there prints "Exception while reading DB.cfg" plus the trace and falls through to the getProperty defaults. Past that point I'd rather fail loudly. The outer catch should wrap the exception in a RuntimeException and throw it, so a broken setup stops the thread instead of producing empty or wrong output. I still need to check what calls this and whether anything there expects setup to swallow errors.

Each log section opens a BufferedReader (br, br1, br3, br4, br5, br10, br11) on a dated file. It loops over lines and catches per-line exceptions inside, but never closes the reader. Over many files that leaks handles. The smallest fix that keeps the existing structure is a close call on each reader right after its read loop, inside the same block that opened it. That covers the normal path, which is where readers are leaking today. An exception thrown outside the per-line handling would still skip the close. Turning every section into try-with-resources would handle that too, but it means reindenting a long file with many near-identical blocks, and I'd rather keep this change small.

The functional fix is in the REDFM parser for this root. After Station, SongUniqueCode and Duration are pulled out of the split line, I'll map a Station equal to "Kolka", ignoring case, to "KolKatta". This happens before the undef check and the insert, so every row that gets stored carries the full name. The other root's REDFM block probably already emits "KolKatta", and this keeps the two consistent. Other station names must pass through unchanged, so Delhi stays Delhi.

The check is an exact match with equalsIgnoreCase, not contains or startsWith. That way "Kolkata" or any longer name is left alone, and only the abbreviated token is rewritten. The Circle column is separate and stays "Kolkata". Since the rewrite sits before the undef check, a line with an undefined duration is still logged and rejected as before, just with the corrected station in the variable.

The existing test pins the REDFM output per root. Its expectation for the first REDFM row currently differs between roots: "Kolka" in one and "KolKatta" in the other. The test comment saying only the first root's block names the station in full must change. Both expected rows for rfm_301 should read KolKatta, and rfm_302 should still show Delhi with circle Kolkata in both. The other sections' expectations (mtv, 54646, cdma and the rest) should not move, which confirms the added close calls change no output.